Every fragment built on BaseBindingFragment has to override `initViews` because it is abstract. Fragments whose setup lives under another method name, or that have no setup at all, do not compile against the base. Overriding should be optional, and setup under the other names should still run once the view is bound.

Right now BaseBindingFragment calls `initViews(view, savedInstanceState)` once the view is bound, and `initViews` is abstract. Every subclass is forced to implement it under exactly that name. Some of our fragments set their views up under other names. I take `initView`, `onViewCreated2` and `onViewCreated3` as the ones to support, though why those particular names are in use is unclear. A fragment with nothing to set up still has to write an empty override.

Making `initViews` open, with a body, fixes this. Each name forwards to the next: `initViews` to `initView`, `initView` to `onViewCreated2`, `onViewCreated2` to `onViewCreated3`, and `onViewCreated3` does nothing. So whichever one a subclass overrides runs at the same moment, and nothing runs if it overrides none.

I prefer this to adding separate abstract hooks, or to calling all four names from the base, because a chain guarantees each override runs at most once. The edge case is a subclass that overrides more than one name. An earlier override that does not call super stops the later ones from running. I will leave that as documented behaviour.

Existing overrides of `initViews` keep working unchanged. The subclasses I am moving onto the other names still need a look.

Tests should check two things. A fragment overriding only `onViewCreated3` gets it called once with the bound view. A fragment overriding nothing still builds and shows.